The personal recommendation view on the home screen no longer builds. The presenter, image loader, banner view, navigation helper, daily recommendation bean and the tick, network and music-list listener types it uses now have different method names and signatures. The view needs to work against those current APIs and behave exactly as before: banner ad request, daily cover (default image offline or without a URL), title and subtitle text, banner autoplay pause and resume, navigation to the daily recommendation page, date refresh at day change, cover retry when the network returns, and song counts that follow changes to the favorites and recently-played lists.

The view still calls the older surface of its collaborators. It asks the presenter for the home banner ad with requestAd and for the cover with loadDailyRecommend. It loads images through loadResource, loadUrl and loadSkinResource on the request manager. It checks getBannerAdapter before toggling autoplay, navigates with NavControllerUtils.navigate, and reads getTitle and getDate from DailyRecommendInfo. Its anonymous listeners override onTimeTick, onNetworkStateChanged and a set of list callbacks such as onListDeleted and onAllListsLoaded. None of these match what those types declare now, so the class fails to compile. Because the listener methods carry @Override, the compiler reports every stale name.

I am not redesigning anything here. For each call site I switch to the current name and keep the body as it is. The three typed loaders become one overloaded load, taking a drawable id, a URL string or a skin resource, and the same form is used for the relax scene adapter's icon. The presenter calls become onAdTypeChanged(AdType.HOME_BANNER) and loadRecommendImageAsync. The banner check becomes getAdapter. Navigation goes through navigateToIdWithArgs with the same action id, bundle and mainFragment arguments. The title and date views take getMainTitle and getSubTitle. I could add adapter shims in the collaborators that keep the old names alive, but that leaves two vocabularies in place. Other code is probably moving to the new names as well, so renaming the callers is cleaner.

The listener overrides need the most care. Several new names on MusicListLoadListener are unclear: onPairLoaded takes an extra newName argument, and onUrl, onTitle, onLoading, onEmpty and onClear don't describe list events on their face. I map them by position and signature. The old loaded callback becomes onPairLoaded, deleted becomes onUrl, inserted becomes onTitle, the musics-changed callback with two Music lists becomes onListLoaded, error becomes onLoadError, which no longer gets an error string, and all-loaded becomes onLoading. I still have to check the interface and where it is dispatched to confirm that each body runs on the event it is meant for. That matters most for onLoading: its updateSongCounts call is what fixes the counts when the lists were not ready at construction time. The network callback on EmptyFlagListener is now setStateFlags(bActive, mobile), and the tick callback is onTick.

The edge cases stay where they were. loadCoverImage still returns early without a context or cover view, leaving coverLoaded false. An empty URL still falls back to R.drawable.daily_recommend with the rounded-corner transform. The offline path in onLayoutReady still shows the bundled cover and does not ask the presenter. The network retry still fires only on a transition to active while no cover has been applied. Pause and resume still do nothing until the banner has an adapter. The tick handler still rewrites the date only when MM/dd differs from the stored day. List events that name a list still touch the counts only for LIST_MY_FAVORITE and LIST_RECENTLY_PLAY, while the all-loaded callback refreshes them for any list.

Besides this file, the presenter, ImageLoader's request manager, the banner widget, NavControllerUtils, DailyRecommendInfo and the listener interfaces must actually declare the names I call. The dispatch sites that invoke the listener callbacks need a look to make sure the mapping matches what they send.

A test should pin down the behaviour rather than the names. Favorite and recently-played list changes refresh the counts, and other list ids do not. The all-loaded signal refreshes them too. An offline or empty-URL cover uses the default drawable. Reconnecting retries the cover only while coverLoaded is false. Banner autoplay changes only when an adapter is attached. The date view updates only when the day changes. showRecommend puts the main title and subtitle into their views.